When an in/out result order is created and the before hook marks it as hung up, for example because of an overcharge, the saved order still gets a done status (done-out or done-in) instead of the hang-up status. The stored status should match the result's final hang-up state, so that hung-up results are recorded and handled as hung up and are not shown as finished.

Right now the method building the InOutResultOrderEo picks the order status straight after setting the document number and order type. It reads bo.isHangup() there, well before before(bo) runs. The before callback can put the result into hang-up, an overcharge being one case, but by then the status is already fixed. The row is then inserted as ORO_DONE_OUT or IRO_DONE_IN. Later in the same method, the check `if (!bo.isHangup())` uses the updated flag, so the persisted status and the follow-up processing can disagree.

I could try to compute hang-up earlier, but that would duplicate whatever before() decides. The simpler fix is to choose the status after before(bo) and just before inOutResultOrderDomain.insert(eo). The same ternary on out stays in place and a short comment explains the ordering. Everything between the two points only copies notice fields and builds details, so it probably doesn't depend on the status, though that is worth a glance. A test should make before() set hangup and then assert that the inserted eo carries ORO_HANG_UP or IRO_HANG_UP. It should also check that a normal path still gets the done status, in both directions.